The realizer's variation over jump counts is incomplete. Once the first jump reaches its maximum, only later jumps are raised and earlier ones never return to 1, so some combinations of counts are never tried. Every combination should be visited, so that valid realizations are not missed.

Right now increaseInNumberOfJumpsPossible walks numberOfJumps and raises the first entry below maxAmountOfJumps[jumpDegreePosition[i]], then returns true. Entries in front of it that are already at their maximum are left at the maximum. After the first jump fills up, every later step holds it fixed while the next jumps increase. The sequence is monotone, not a full enumeration, so some mixes of counts are skipped. The fix is to make it behave like an odometer: each saturated entry it passes goes back to 1 before the next one is raised. When every entry is saturated it returns false, and by then they have all been reset to 1. That is the right base state for the caller to move a position.

I still need to check that 1 really is the starting count wherever numberOfJumps is first set, and that callers do not rely on the counts staying at their maxima after a false return. A test should take two jumps with maxima of, say, 2 and 3 and confirm that all six pairs come up exactly once before false.